The HTTP connection wrapper is harder to read than it should be. Parameters have one-letter names like `m` and `b`. The platform version check uses a bare number. A private method called `getRequestFormat` returns nothing and instead records the format it works out from the Content-Type header. Some values are held in temporary variables that are used only once. The same kind of cleanup is going on across the other utility classes. I want this class to read clearly too, with no change at all in how requests are built, sent or handled.

Today the constructor stores `new URL(urlStr)` in a local `mUrl` only to call `openConnection()` on it. `setRequestMode(int m)` passes `m` to `RequestMode.valueOf`. `setRequestBody(String b)` does real work only when the method is POST: it enables output, sets fixed-length streaming to `b.getBytes().length`, keeps `b` as `body`, and logs both. `start()` adds `Connection: close` when `Build.VERSION.SDK_INT > 13`. When the format is still `EXT_HTTP_UNKNOWN`, the response path calls `getRequestFormat(contentType)`. That name reads like an accessor, yet the method is void and sets state from the header. Last, the market-link branch rewrites a `market://details?` URL onto a Play Store base. It builds a `finalURLStrs` string for one use and passes it to `Uri.parse`.

None of this is a bug. The cost is in reading it: single-letter parameters, a magic number and a misleading method name. I'll rename the parameters to `mode` and `requestBody`. I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which names the same API level as 13, so the `>` comparison is unchanged. I'll rename the private method to `detectRequestFormat` and inline the two single-use temporaries. I considered renaming `body` or the `m`-prefixed fields as well, but those are wider changes than this pass needs. The method is private, so the rename only has to follow its single call site. The public signatures of `setRequestMode` and `setRequestBody` keep their types, and Java callers don't depend on parameter names. Still, native or reflective callers of these setters are worth a quick look, to confirm they match on type and not on name.

The edge cases are the spots where a rename could change behaviour. In `setRequestBody`, every use of `b` must become `requestBody`, including both uses inside the debug `String.format`. The check that the method is POST must stay untouched. The version comparison must remain strictly greater-than. The market URL still has to be built from `baseURL + urlArg` in the same order. Other files are getting the same treatment, such as parameter renames in `DataUtils` and named version codes in `DeviceInfo`, so this class fits the wider pass.

Tests should pin down that nothing changed. A POST with a body should get fixed-length streaming equal to the body's byte length, and the body should be stored. A non-POST call to `setRequestBody` should leave the connection alone. `start()` should set `Connection: close` only above API level 13. An unknown request format should still be worked out from the Content-Type header before `dealWithContent` runs.